Activities across the app still cast values pulled from list adapters and async-task callbacks, even where the type is already known, such as `(CouponValidity) adapter.getItem(...).getData()`. The wanted outcome is typed adapter item data, with these redundant casts gone from the click handlers and callbacks. That keeps the code cleaner and lets the compiler catch type mismatches.

In MyVouchersActivity, the `LoadUserCouponListTask` callback gets `List<CouponValidity> data`, yet it still casts that value to the same type before calling `showCoupons`. The item-click handler casts `adapter.getItem(...).getData()` to `CouponValidity`. Now that the adapter's item wrapper probably carries a type parameter, `getData()` returns the element type directly, so each cast is redundant noise. I drop the casts and leave the header-offset bounds check and the null check untouched.

The same cleanup has to happen in every activity that reads adapter data this way. Examples are BookSearchActivity, LogInHistoryActivity, BookGroupChoiceActivity (including `getState()` returning `ToggleStateHolder`), and TaskCenterInvitationShareActivity, where the whole `ShareItem` cast wrapper goes. Each adapter field has to be declared with its concrete type, or the build breaks. The cast-free code must compile, and tapping a voucher must still open its detail page by end date.